The business-info edit screen's picker callbacks (establish date, scale, industry, area) reach the screen through a separate set of static helper entry points instead of the screen's own handlers. This adds an extra layer that duplicates the handlers and makes the flow harder to follow. The callbacks should call the screen's handlers directly, and what each pick shows and stores should stay exactly the same.

Today `applyEstablishTime`, `applyScale`, `applyIndustry` and `applyArea` are private. So `EditBusinessPickerListener` cannot call them and goes through static bridges that take the activity: `setEstablishTimeFromPicker`, `onIndustryItemSelected`, `onScaleItemSelected` and `onAreaPicked`. I want the listener to call `this.activity.applyX(...)` directly. I only need to drop `private` to package-private, which probably works because the listener sits in the same package. I don't want to make the handlers public, since nothing outside should drive them. Once nothing uses the static bridges they should go, but I still need to check each one for other callers before removing it. The same tidy-up applies to `EntrustCaseActivity`, `EditLawyerMessageActivity` and `LawWorkOrderActivity` with their own listeners and functions.

Behaviour must not move. The date stays unpadded, so 2019, 3, 5 shows "2019年3月5日" and stores "2019-3-5". Mode 1 goes to industry, and every other mode, including 0, goes to scale. `onDefine` must pass its six strings in the same order: province, city, area, then the three ids. `applyScale` and `applyIndustry` still cast the object, so a wrong type throws as it does now. A test should pin the date string, the mode-to-handler routing, and the argument order for the area ids reaching the entity.